In the tablet detail screen, access to the audio service binder is written inconsistently. Some places spell out the fully qualified outer-instance form, `DetalleActivityTablet.this.AUDIO_SERVICE_BINDER`, and others do not. This is noise in code that is already dense. It makes the audio handoff and the restore-from-notification path harder to read and review. I want both spots to refer to the binder plainly, with no change in behaviour, so these paths read the same way as the rest of the class.

In `initViewFromNotification`, `mDataSource` is filled from the binder's `getItem()`. In the audio-play branch, once `getAudioPlayer()` is non-null, a null check on the binder guards a run of setters: title, subtitle, URI, image URI, item, and a null `setDirectoRadio`. Only after those does `playAudio()` run. Every one of these binder references is qualified with `DetalleActivityTablet.this.`. This code is inside the activity's own instance methods, not an anonymous class or lambda, so the qualifier resolves to the same `this`. It adds nothing.

I'm dropping the qualifier on the binder references only, in the notification path and in the play branch. `AUDIO_SERVICE_BINDER` is probably a field of `BaseVideoActivity`. If no local or inner-scope name shadows it, the bare name binds to the same field. I still want to confirm that before editing. I'm leaving the `DetalleActivityTablet.this.getAudioPlayer().playAudio()` call as it is. It is a method call, not a binder access, and changing it widens the edit for no gain.

Behaviour has to stay identical. The null check on the binder stays. The null-`getItem()` case in the notification path still leaves the screen unfilled, as the comment says. The order of the setters before `playAudio()` is unchanged. There is nothing new to test. The existing checks are still worth running: playing audio from the detail screen should still push the title, subtitle, URI, image and item to the binder before playback starts, and reopening from the notification should still restore the last item.